The e-paper session manager no longer fits the sign-in layer it sits on. It still relies on the old subscription model and error types, and on controller calls that the current subscription controller does not offer. Its state, scope and edition id lists are also awkward to reach from Java. It should run on the current controller and error types and hand out the user data model its callers already use. Failed lookups should still read as "no subscription" and failed purchases should still throw. Without this, the e-paper screens cannot get a session state at all.

Today the manager asks the controller for `syncReceipts`, `startPurchase` and `getSessionState`. It turns each value into a `SubscriptionInfo` through a `toUserData()` extension and falls back to `SubscriptionInfo.EMPTY`. Failures are sorted by matching on `WhoAmIError.SessionError` and `WhoAmIError.BillingError`, and the inner error on `ApiError.NetworkError` and `ApiError.HttpError`. The controller contract is now `syncReceipts` and `signIn`, both returning `SessionResult<SubscriptionResult, AuthState>`, plus `buildSessionFlow` returning `Flow<SubscriptionResult?>`. Little in this class lines up with that anymore: two of the three method names, the value type and the error hierarchy all differ.

I'll keep the behaviour and swap the vocabulary. `resolveSession` still reports a typed exception and returns an empty state, now `UserDataMapper.EMPTY`. On a session error it checks the inner `apiError` against `NetworkErrorResponse` and `HttpErrorResponse` from the HTTP client package, which is what the call helper produces for I/O failures and non-2xx answers. Billing and anything else fall through as before. `startPurchase` keeps its public name but calls `signIn`, and it still throws on failure so the purchase flow has to deal with it. Successful values go through `UserDataMapper.toUserData` rather than an extension on the result type, so the mapping stays in one place. I still need to check that the mapper really exposes `EMPTY` and `toUserData` in that form, since the claims-based mapper I know of has a `from` method instead.

One naming wrinkle: the exception for billing failures will be called `BillingError`, which is also the name of the auth error type. So I match on `app.auth2.BillingError` fully qualified and don't import it. I'll confirm that `NetworkError`, `HttpError`, `UnknownSessionError`, `BillingError` and `UnknownError` exist as exception classes with matching constructors before relying on them.

The session flow can now emit null, which means there is no session. `observeSession` has to map null to `EMPTY` explicitly rather than crash in the mapper. The existing `catch`, which resets state to `EMPTY`, stays, and so does the fact that collection runs until the flow ends. The init lookup still runs off the main thread, so `getState` can return `EMPTY` before it finishes. The doc comment already says so, and I'm not changing that.

Java callers need plain access. I'll make `state` a `@JvmField` var, expose the main scope as a `@JvmField uiScope`, and mark `WAMS_EPAPER_IDS` and `WELT_EDITION_IDS` as `@JvmField` so they read as static fields. I'll also add `getUserState` and `getUserData` as thin aliases of `getState`, probably for call sites that use those names; which ones still needs a look. The logger calls use unclear single-letter names (`A`, `B`, `k`). I'll replace them with `error`, `debug` and `info`, and build the URL-load subject with `PublishSubject.create` instead of the unclear `h` constructor. The class comment should name `UserData` and `UserDataMapper.EMPTY`.

Tests should pin down a few cases. An `OkResult` from `syncReceipts` yields the mapped user data. A session error wrapping a network response reports a `NetworkError`, and one wrapping an HTTP response reports an `HttpError`. A billing error reports `BillingError`. Each of these still returns `EMPTY`. `startPurchase` should throw with the error's string when `signIn` fails. `observeSession` should set state to `EMPTY` for a null emission and after an upstream exception, and before any lookup completes `getState` should return `EMPTY`.